The type10 multiline text snippet data file imports SerializedName from the unclear `unnamed` package rather than from Gson. Its field annotations should be Gson's own, so JSON keys map properly and the file stays consistent with the other data models.

Right now this file pulls SerializedName from `unnamed`, while Expose already comes from com.google.gson.annotations. Gson only honours its own annotation. If the `unnamed` one is a different class, the serialized names on these fields are probably ignored and keys fall back to property names. If it does not resolve at all, the build breaks. The same wrong import appears across many data classes, such as the video, action, locationkit and driver models. The fix is to point the import at com.google.gson.annotations.SerializedName.

I will only swap the import here. UniversalItemData really does live in `unnamed`, so that import stays. Files that are themselves in package `unnamed` and use SerializedName without importing it need an explicit Gson import too, because otherwise they resolve to the local name. A test should parse a sample JSON into this type10 data and check that the fields annotated with SerializedName get filled from their declared keys.